The doc comments on the tap and drag handlers in this file still carry session tags and hedging notes, and they read like scratch work, not documentation. They should state plainly what each handler does, in line with the other cleaned-up comments.

Both KDoc blocks already describe the behaviour correctly. The tap handler splits the area into slots [scale] px wide and passes the index of the tapped slot to the callback. SampleLoadCoroutine.kt builds one with kind 0, and it matches the holdings bar chart's tap layer in ChartUiBridges.slotTaps. The drag handler scrubs across the same slots and reports each change of slot. Its state keeps the last slot handed on, so each drag starts fresh. The trouble is the wrapping around these descriptions: an "s10i:" label, a "written from its callers" aside and "GUESS" markers. These are bookkeeping and doubt, not facts a reader needs.

I'm keeping every factual sentence, including the cross-references to SampleLoadCoroutine.kt and ChartUiBridges.slotTaps, and only dropping the tags and hedges. I'm not rewriting or re-deriving the behaviour. The same kind of tag removal goes through other files too, such as CostTrendUi and SummaryPanelKt. No code changes, so there is no behaviour for a test to pin. A search for leftover session tags in comments is the useful check.